The observer that drives the pull-to-refresh spinner and the load-more progress bar calls Kotlin's Intrinsics helpers through short, meaningless names. Nobody can tell what those checks do without looking them up. They should use the standard, readable Kotlin runtime names, and the observer's behavior should stay exactly the same.

In BackgroundItemObserver, the refresh branch looks up the SwipeRefreshLayout with findCachedView. If the layout is there, it runs a null check on the Boolean through Intrinsics.d and then calls setRefreshing. The load-more branch finds the ProgressBar and sets it to VISIBLE (0) only when Intrinsics.a says the value equals Boolean.TRUE. Anything else, including null, gets GONE (8). The single-letter names hide what they do. One is a null-expression check and the other is an equality test. Elsewhere in the project, other files are moving to kotlin.jvm.internal.Intrinsics with the full method names, so I'm doing the same here: checkNotNullExpressionValue and areEqual.

This is only a rename, so I'm not touching the logic. A null Boolean still hides the progress bar, because areEqual treats null as not equal. A missing view still skips the update. The import for Intrinsics in this file probably needs a look to confirm it points to the kotlin package. A test should check three things. TRUE shows the progress bar. FALSE and null both hide it. The refresh state is passed through unchanged.